Today the activation screen's action button only goes through the old activation path. A user whose real account is not yet active is never taken to the broker's identity verification. What is wanted: tapping the action opens the broker's verification page inside the app when the verification screen is enabled, and the broker's app otherwise. Once that page reports the identity verified, the bot backend activates the user, the user is read back so the account shows as active, and the screen closes. An already active account's button should open the deposit instead.

Right now the activation screen's action is backed by ActivationActionViewModel, which gets resultFlow and appDataRepository. So the button can only ask the bot backend for activation directly. Nothing in this component builds a verification screen, a web view for the broker's verification page, or anything that decides between an in-app page and the broker's app. AccountVerificationViewModelImpl already exists, with a nested Navigator interface and the AccountDepositClickLambda idea behind it. It is not registered in the view model map, though, so the action never reaches it.

I am splitting the work into two view models. AccountVerificationViewModelImpl becomes the button's model. Its navigator is a top-level AccountVerificationNavigator. I wire it here as an anonymous object: openDeposit forwards the router to screensProvider.depositScreen(), and the suspend openVerification delegates to a lazily built AccountVerificationScreenStarter. The starter gets the package manager, context, languageStore, appDataRepository, screensProvider, router and reporter, so it can choose between the in-app screen and the broker's app. The separate AccountVerificationViewModel, built with resultFlow, appDataRepository and router, handles what happens after the page reports verified. It activates the user, syncs the user back and calls router.back(). A completed flag guards it, so a verified page seen twice does nothing more until a retry page resets the flag. ActivationActionViewModel's registration goes away, because the activation call now happens after verification.

The verification page gets its own web view and clients, separate from the deposit ones, so the two pages don't share state. The chrome client is a fresh CustomWebChromeClient. The web view client is AccountVerificationWebViewClientImpl, built over VerificationPageUrls(appDataRepository) so it can spot the verified and retry pages. AccountVerificationWebView is lazy, so it is only created and preloaded when the verification screen asks for it.

The verification fragment needs onBackPressedProvider, which only the activity has. So the activity component registers AccountVerificationFragmentImpl in activityFragmentProviders, and the app's fragment map just looks it up there with getValue. That mirrors how other activity-bound fragments are probably resolved. The lookup throws if the activity hasn't registered its providers yet, which should be fine since fragments are created inside the activity. ActivationActionFragment switches its generic model to AccountVerificationViewModelImpl and calls onActionClicked.

A test should pin down the following. With verification_screen_enabled stored as true, the click lands on AccountVerificationFragmentImpl. Its web view is at the broker's verification URL and carries the session cookie. Submitting the form reaches the verified page, which activates the user on the bot backend, marks the account active and leaves the screen. A blank document leads to the retry page, which must not activate anything. With the flag false, the broker's app should be launched instead.